The Bluetooth call pairing guide screen no longer matches its layouts. Its code reaches the two guide step sub-screens, the bottom button, the title bar and the available-device label through binding property names that the generated bindings for ActivitySystemBtBindGuideBinding and ActivitySystemBtBindGuideSystemScreenBinding probably no longer provide, so the module fails to compile. The screen should build again and behave as before: both steps show the device name, only the second step shows the finger pointer, and the back and open-settings actions work.

The activity inflates ActivitySystemBtBindGuideBinding and stores its two step sub-bindings. It wires the bottom button to openBluetoothSettings and the title bar's left click to onBackClick, and sets the title to the pairing-guide string. bindStep then sets up each step's title bar, puts deviceName in the available-device label, shows the finger pointer only when asked, and clears the title bar background. The properties it uses (systemScreenOne, systemScreenTwo, buttonText, titleView, availableDeviceText) are probably not what view binding generates from the current layout ids. The same activity already uses bindGuideTwoTitle, which suggests ids in the bind_guide_* style. The fix is to reference the properties that the ids actually produce: bindGuideOne and bindGuideTwo for the steps, tvBtn for the button, tvMainBar for the title bar on both the activity and the step binding, and tvAvailableDevice for the label.

I could rename the ids in the XML to match the Java names. But other screens that share these layouts or styles may rely on the existing ids, and the surrounding screens (ContactPersonActivity, HearIdDetectionListAdapter) are being aligned to the generated names in the same way. Changing only the Java side keeps the fix small and consistent. fingerPointer and bindGuideTwoTitle keep their names. Before I rename, I still need to check each new name against the layout ids, including the included step layouts, because a binding only exposes an included layout if the include has an id.

Nothing in the logic changes. A test should open the screen and check three things. The first step hides the finger pointer and the second shows it. Both steps show deviceName. Tapping the bottom button opens Bluetooth settings and tapping the title bar's left side goes back.